Outgoing PUBREL, SUBSCRIBE and UNSUBSCRIBE headers are built with QoS 0. MQTT requires QoS 1 for these packet types, so strict clients and brokers can reject them. Payload handling has a related problem. Turning a payload into a string assumes the buffer is unread and filled exactly to capacity. When a buffer has spare capacity or was partly read, this throws or reads the wrong bytes. The write-byte metric for PUBLISH messages also counts capacity instead of the real payload size. Headers should follow the spec, and payload reads and byte counts should reflect the actual content.

In `createMqttFixedHeader`, every branch currently sets `MqttQoS.AT_MOST_ONCE`. That includes the branch that produces PUBREL, SUBSCRIBE and UNSUBSCRIBE. That branch copies dup and retain from the request only when the request's retain bit is set, and otherwise returns a header with no flags and a remaining length of 0. I switch both returns in that branch to `AT_LEAST_ONCE` and keep the flag-copying logic as it is. CONNECT, CONNACK and PUBACK keep their flag-free header with QoS 0. I also update the method's comment so it states which types get QoS 1. Fixing this inside the header factory is better than patching each caller, because every sender of these types goes through it.

`transByteBufToString` sizes its array from `payload.capacity()` and then calls `readBytes`. A pooled or oversized buffer has capacity larger than its written content, and a partly consumed buffer has fewer readable bytes than capacity. In both cases `readBytes` throws `IndexOutOfBoundsException`. Sizing the array by `readableBytes()` fixes both cases. The reader index still advances, as before. I keep the byte-array approach rather than `ByteBuf.toString`, so decoding still uses `MqttServerConstant.ENCODE` and the declared `UnsupportedEncodingException` stays meaningful. Callers that relied on the old precondition probably need no change, but I want to check them.

The same capacity mistake exists in `MqttMetricsHandler`, which records `bytebuf.capacity()` as bizwrite bytes for PUBLISH. I change it to `readableBytes()` so the metric reflects the real payload.

Tests should pin down several things. PUBREL, SUBSCRIBE and UNSUBSCRIBE should come out with QoS 1, both with a null request header and with a request that has retain set. CONNECT, CONNACK and PUBACK should stay at QoS 0. Decoding should work on a buffer with spare capacity and on a partly read buffer. The metric should count only the readable bytes.